ConnectionsViewModel builds its accessories flow by reading the device list straight off the `devices` field of the device service's job tracker. The tracker now exposes that list through an accessor. The view model should read it through the accessor so the module compiles, and accessory updates should keep reaching the connections screen as before.

Right now the constructor of ConnectionsViewModel passes `deviceService.jobTracker.devices`, cast to StateFlow, into `ik.m_2.r` with a `StateObserverTask(3, null, 2)`. That derived flow is what the comment describes as coming from the job tracker rather than being read directly. Related edits are tightening types across the codebase: FocusManager gets a real type, the text field helper is renamed, and casts are made explicit. Together they suggest the tracker's device state is probably no longer a field this code can reach. I'll switch to `getDevices()` and keep the StateFlow cast, the `StateObserverTask` arguments and the connected-state setup exactly as they are. I won't copy the list into the view model, because the accessories have to keep following the tracker's flow.

I still need to find any other code that reads `jobTracker.devices` directly and update it the same way. I also need to confirm that `getDevices()` returns the same StateFlow instance on every call, not a fresh snapshot, so observers keep getting updates. A test should check that a device the tracker emits after the view model is built still shows up in `accessoriesFlow`.